The helper object that the API proxy code uses to build JSON request bodies has the opaque name `d_2`. Every call site reads as `d_2.l`, `d_2.k`, `d_2.v` or `d_2.h`, which tells a reader nothing. This includes detaching an issue tracker from a project, the webhook and package metadata calls, and the board and sprint calls. Please give this shared helper a descriptive name across all its callers. Request bodies must not change at all. This is only to make the serialization code easier to read and maintain.

In this detach call, the serializer writes an "application" field and a "project" field. For each one it asks `d_2.l` for a fresh node from the context's `nodeFactory`, probably an object node, and sinks that node even when the value is null, so a null still yields an empty object rather than a missing key. `d_2.v` then adds `externalIssuePrefix` and wraps the body for `proxy.service.call`. The logic is fine; the problem is only that `d_2` explains nothing.

I could inline what `l`, `k`, `v` and `h` do at each call site. That would touch a lot of repeated code and risk subtle changes to the wire format. Instead I'll rename only the holder object to `CommonHelpers` in `androidx.profileinstaller`. The member names and their arguments stay as they are, so every call keeps its exact meaning. Renaming the short member names too is tempting, but it would widen the change, and I'd first need to check each member's behavior properly.

The declaration itself has to be renamed, along with every import and qualified call in every package that uses it. That includes planning, packages, client, pipelines and probably other callers I still need to search for. Any site I miss will fail to compile, so a full build is the first check. Beyond that, a test should confirm that the detachIssueTrackerFromSpaceProject body is unchanged. With null application and project, both keys should still be present as empty objects, and `externalIssuePrefix` should still be included. The parameterless webhook calls should still send an empty object.